Several Robolectric screen tests each carry their own copy of the same helpers. One turns a started intent into the screen and puzzle it names. Another presses a button on the confirmation dialog and waits for it. The copies have already drifted apart: the settings test never waits for the dialog to actually close before it checks the database. I want one shared version of each helper that every screen test uses, so they all behave the same way and stay in step.

Right now LevelScreenTest and MainScreenTest each define a private Intent.puzzle() extension with the same body. It pairs the component's class name with the "difficulty_level" and "puzzle_index" extras. LevelScreenTest also answers its reset-puzzles confirmation inline. It waits for ShadowDialog.getLatestDialog() to show, clicks the button for the given answer on the AlertDialog, then waits for the dialog to stop showing. SettingsScreenTest does the first two steps but ends with waitFor { true }. That only drains the looper once, so its BUTTON_NEGATIVE assertion on findPlayedPuzzles() may run while the dialog is still up.

The test helper file in package app already holds waitFor, io, played and closeDatabase. I'll move Intent.puzzle() there as a public extension. I'll also add answerDialog(button: Int), which runs the full show–click–closed sequence. The tests then import app.puzzle or app.answerDialog as each needs them, and drop their private copies and any ShadowDialog imports. LevelScreenTest keeps its AlertDialog import, because it still compares the answer against AlertDialog.BUTTON_NEGATIVE. Using the strict close-wait everywhere, not the weaker settings variant, is the point of the change.

One edge worth checking is that getLatestDialog is the reset dialog and not an earlier one, since each loop iteration opens a fresh dialog. The existing tests should still pass. The settings test in particular must still find two played puzzles after the negative answer.